Three small bugs in the shared utilities. On a fresh install the default notification settings (sending enabled, magnitude and update interval of 3) are never written, and they need to be set exactly once without overwriting what the user later changes. The Waze navigation link breaks on devices whose locale uses a decimal comma, such as Spanish, because the coordinates come out wrong. Scheduling the simulacro alarm with a delay longer than about 24.8 days wraps to a time in the past.

In setUpSettingsIfNeed I read pref_key_envio through manager.getString and return when it is null. That check is backwards: on a fresh install the key is absent, so the method returns early and never writes the defaults. It also can't detect a stored value, because the same method stores the key as a boolean with manager.add(..., true), so reading it as a string is probably null or wrong either way. What I really want to know is whether the key is present. I'll ask the SharedPreferences opened with manager.prefsName whether it contains the key, and return only if it does. I still need to check that prefsName is accessible and is exactly the file name SessionManager writes to. Otherwise the check looks in a different file and the defaults get rewritten on every call.

In intentNavegacionWaze the geo query is formatted with Locale.getDefault(). In a locale with a decimal comma, %f produces "-33,450000", which corrupts the "lat,lng" pair. Formatting with Locale.US keeps the dots. The title is passed through as-is.

For the alarm, calendar.add(Calendar.MILLISECOND, (int) millis) truncates any long above the int range, which is 2,147,483,647 ms. Setting the time to getTimeInMillis() + millis avoids the truncation. The seconds are still zeroed afterwards, as before.

Tests should check four things. The defaults are written on first run. A second call leaves a user-changed value alone. The geo string uses dots under a Spanish default locale. A millis value above Integer.MAX_VALUE yields a future trigger time.